The chat-screen test driver's `home()` entry point opens the chats tab with users still stored from earlier tests, because the Realm store persists across tests in the same JVM. Each test should start on the chats tab as a fresh install would, with no stored users, so results don't depend on test order.

Today `Chats.home()` resets only the cached own group via `UserSessionStore.setCreateGroupStr("")`. It then starts `MainActivity` through `AppDriver`, waits, and taps `layout_tab_chats`. The existing comment already says that Robolectric keeps the app's static caches between tests. Realm has the same problem: the default store that is opened first stays open for the whole JVM. So any `UserBean` rows written by an earlier test are still present when the next test reaches the chats screen. That test then sees users a fresh phone would never have.

The fix is to wipe `UserBean` in `home()` right beside the existing group reset, before the activity starts. I take `Realm.getDefaultInstance()`, run `delete(UserBean.class)` inside `executeTransaction`, and then close the instance so no reference is held open. I delete only that one class and leave the rest of the store alone, because users are the state that leaks in here. Other Realm classes may leak the same way and probably still need a look. A test should open `home()` after another test has stored users and confirm that the chats tab shows none of them.